In ShakeManager, the field that holds the shake-detection cutoff is called `speed`, but it is an acceleration threshold in m/s² on a single axis, not a speed. The misleading name makes the detection condition harder to read and tune. It should be renamed to say what it is, with no change in behaviour.

ShakeManager keeps a private var `speed` set to 15f. The doc comment above it already calls it a threshold in m/s² on any single axis and notes that gravity alone gives about 9.8. In `onSensorChanged` the value is compared against the absolute x, y and z readings, and `shake()` fires on the listener when any of them is larger. Calling that value "speed" clashes with both its comment and its use, and someone tuning it could take it for a velocity. I'll rename it to `threshold`, which matches the comment.

The field is private, so the only other place to update is the comparison in the sensor callback. It keeps strict greater-than on each axis, and the value stays 15f. Behaviour does not change, including the existing note that one shake may call `shake()` several times. No new test is needed. The project should still be built to confirm nothing else refers to `speed`.